The order screen compares connection codes against bare numbers. It checks for -11 to mean "not logged in" and passes 2 as the workspace tab to open, and it only explains them in comments. The same kind of magic numbers appear across the app. Replace them with named values so the meaning can be read at the call site and stays consistent everywhere.

In OrderFragment, the response handler treats a connection code of -11 as "not logged in". It shows the error view and clears the order list. setupErrorView builds a local ConnectionCode with -11 when the preference says the user is logged out, so the logged-out view matches the server's response. Separately, returning to the personal center page starts Workspace with "workspaceIndex" set to 2, and a comment says this selects the tab. These literals only make sense because of the comments next to them. If the server code or the tab order changes, every copy has to be found by hand. Other places use other numbers in the same way, such as -1 for a network error, -4 for a service error and -10 for no orders.

I'll use the named constants ConnectionCode.CODE_NOT_LOGIN and Workspace.PAGE_USER. Keeping them on the owning classes is better than adding fragment-local constants, because the same codes are shared with other view models and presenters. Once the name says what the value means, the explanatory comments can go, and the Javadoc on setupErrorView should name the constant instead of -11. CODE_NOT_LOGIN must still equal -11 and PAGE_USER must still equal 2, or behaviour silently changes. A test should assert those values and check that a logged-out state still produces the not-logged-in error view.